In the message page's web view client, the page-finished callback builds two alpha animations named `animation` and `animation2`. Nothing in the names says which one fades in and which one fades out. Rename them so the reader can see which view fades in and which fades out, with no change in behaviour.

Today `onPageFinished` creates `animation`, which goes from 0.0 to 1.0, and `animation2`, which goes from 1.0 to 0.0. Both last 500 ms. The code makes the WebView visible and starts `animation` on it, then hides `loadingView` and starts `animation2` on that. You only learn the direction by reading the constructor arguments, and a numbered suffix invites mixing them up later. I'll rename them `fadeIn` and `fadeOut` to match their alpha ranges. I prefer that over names tied to the views, because the same pattern appears in other places, such as the preview dialog's cover and loading views. The same naming can be used there too.

This is a rename only. The durations, the order of the visibility and animation calls, and the call to `super.onPageFinished` all stay the same. A test would only need to confirm that the WebView still ends up visible and fading in, and that `loadingView` ends up gone and fading out.